Opening a board page sometimes leaves the 最新回复 or 最新发布 tab empty, even though the board's first page of threads has already loaded. Newly published threads should appear, newest first, in both tabs as soon as the page opens. Today a tab that comes up late shows nothing.

When the header request finishes, ForumPlateActivity copies the feed items into forumModules and posts that object on MyApplication's bus. The tab fragments receive it through their onEvent handler. The feed items are added so that the pager fragment for currentTab can show them without making its own first request. The post is one-shot, though. If a tab's fragment hasn't reached its setup yet when the post goes out, probably because the pager builds tabs lazily, it misses the event and never gets the first page.

I'll keep the last ForumModules the activity posted in a field and expose it through a getter. ForumPlatePublishFragment and ForumPlateReplyFragment then check, at the end of their setup, whether the host is a ForumPlateActivity with a stored page, and if so feed it to their own onEvent. A sticky bus event would also work, but that depends on what the bus supports, and a plain field is easier to reason about. A tab that both hears the live post and replays it could handle the page twice, so that case needs a look. The test publishes two threads, opens board 11, and checks both tabs list "第二篇新帖|第一篇新帖|…" with the newest row on screen.